The design system theme gives access to colours, dimensions and typography, but it has no shared image for loading or missing content. Screens that show an image have no common fallback. There should be one theme-owned placeholder, a grey disc, used wherever an image is loading or absent, so these states look the same everywhere.

The `DesignSystemTheme` object currently exposes things like `Typography` through composable, read-only getters that resolve to composition locals. It exposes nothing for images, so each call site that shows a remote or optional image probably picks its own fallback or has none. A placeholder drawable is a fixed resource ID, not a themed value that varies by provider. So I add a nested `Images` object with a plain `Int` from `R.drawable.placeholder`, not another `@Composable` getter or composition local. That keeps it readable outside composition, for example when configuring an image loader, and it needs the `com.calvinor.android.R` import.

The drawable itself, a grey disc, still has to exist in resources. Call sites that load images then have to use this value for both their loading and error/empty states. I need to look at how they pass those states today. A test should check that `DesignSystemTheme.Images.placeholder` resolves to an actual drawable. It should also confirm that an image with no source, or one that fails, renders that resource.